Across the codebase, common library types are imported under misleading aliases. `androidx.lifecycle.ViewModel` appears as `CloseableViewModel`, and `MutableStateFlow` appears as `createStateFlow`. The omega extra radio-group view model is one of these files. Readers have to resolve each alias before they can see what a class extends or what a property is. Imports should use the real names so the code reads plainly.

Today `OmegaSettingsExtraRadioGroupViewModel` imports `androidx.lifecycle.ViewModel` as `CloseableViewModel` and extends that name. It also imports `MutableStateFlow` as `createStateFlow`, which makes the `MutableStateFlow` factory-function calls for `isLoading` and `currentState` look like calls to some unrelated function. The aliases add no meaning and are unclear in origin. "Closeable" even suggests a different type, and sibling files such as `OmegaSettingsRadioGroupViewModel` already use plain `MutableStateFlow`. So I am dropping the `as` aliases and using the real names everywhere the aliases are referenced. That is more honest than inventing better aliases, and it makes the code match the rest of the module.

Behaviour stays the same. The supertype is still `ViewModel`, and both flows are still `MutableStateFlow`, with `isLoading` starting at false and `currentState` starting at null. The `viewModelScope` usage in `init` is untouched. I do need to check that no other import in the file already brings in a `ViewModel` or `MutableStateFlow` that would clash, and that no other file relied on these aliases. The same cleanup applies across the other settings, limits, cashout and closure view models. No new tests are needed beyond the project still compiling and the existing view-model tests passing.